In the hosting list screen, the non-login path puts the liability fragment first and the hosting fragment second. The tab titles come from one fixed array, so these tabs show the wrong content. Both paths should use the same hosting-then-liability order so each title matches its page.

When the activity is not restored from saved state, it reads the "intent_data" boolean. If it is true, it adds PersonalHostingFragment and then PersonalLiabilityFragment. If it is false, it adds PropertyLiabilityFragment and then PropertyHostingFragment. The tab titles come from a single fixed string array whatever the flag says, so one of the two orders has to be wrong. The personal branch's order is probably the one the titles were written for, which means the property branch shows its two pages under each other's titles. The comment above the branch even describes the flag as swapping the order, which looks like the mistake written down as if it were intended.

The smallest fix is to swap the two adds in the property branch. I would rather not keep a second title array or reorder the titles by the flag, since both would leave a second ordering to keep in sync. I'll also rewrite the comment so it says the flag only picks the fragment types and both sets follow the order of the fixed title array. The restore path looks fragments up by tag1 and tag2, and those tags probably depend on position, so I still need to check that the restored order matches the new one. A test should start the activity with the flag false and check that the first tab is a PropertyHostingFragment and the second is a PropertyLiabilityFragment.